FcmWorker no longer compiles against the rest of the app. Its logging comes from an unclear `eq.a_2` helper, and its notification calls use method names the notifier does not offer. It needs to build again, log failed pushes through the project's normal logger, and keep showing notifications as it did before.

The worker parses a push payload and hands it to showNotification. That method calls notificationManager.showWithData with data.keyValueMap when an in-app notification should be built. Otherwise it calls notificationManager.show with the alert text. When parsing throws, it logs "Unknown push: $data" through a_2.m. The FcmListeningService next to it is also moving from a_2 to Timber, so I'll use Timber.e for the unknown-push case. That keeps its error severity. I'm assuming the notifier now exposes sendNotification and showNotification. If so, the old calls just don't resolve, and renaming them is simpler than adding shims on the notifier.

sendNotification probably takes a string-valued map. keyValueMap holds arbitrary objects, so I'll convert each value with toString. One edge case: a null value becomes the string "null" rather than being dropped. I still need to check how sendNotification treats that. A test should pin down that both branches still reach the notifier with the same coubId, channel and chatId. It should also check that a malformed payload is caught and logged, not rethrown.